The rounded-corner image transform is written against short, unclear type and method names (l_2, v_2, c_2, e_2, and methods like b and a) instead of Glide's public API. It is hard to tell which Glide contract it implements, which methods it overrides, or where its bitmap pool comes from. That makes it fragile to maintain and hard to build against the published library. It should be expressed in Glide's documented types and method names, with its drawing behaviour unchanged. Callers that build request options with it should use the public names too.

Today the class implements l_2<Bitmap>. Its work happens in a method b that takes and returns v_2<Bitmap>. It holds a c_2 pool obtained through com.bumptech.glide.c_2.b(context).d. It asks that pool for a bitmap with e(width, height, config) and wraps the result with e_2.b(result, bitmapPool). An empty a(MessageDigest) is marked as an override. From the shapes and the call sites, these line up with Glide's Transformation, Resource, BitmapPool, Glide.get(...).getBitmapPool(), BitmapPool.get, BitmapResource.obtain and updateDiskCacheKey. The drawing logic between those points (the centred crop, the rounded rect, the rectangles over square corners) does not depend on the names. I leave it alone.

I am deliberately renaming onto the public API rather than reshaping the class. Extending Glide's BitmapTransformation would be tidier, but it takes over pool lookup and resource wrapping itself. That shifts behaviour around the null fallback and the explicit pool field, which callers may set. Keeping a direct Transformation<Bitmap> implementation with the same public fields (the four square-corner flags, radius, bitmapPool) keeps the change a rename. Each call keeps its meaning: get from the pool, fall back to Bitmap.createBitmap with ARGB_8888 when the pool returns null, and obtain a BitmapResource around the result. BitmapResource.obtain returns null only for a null bitmap, and the fallback guarantees result is non-null.

updateDiskCacheKey stays empty, as a(MessageDigest) is today. So the cache key does not reflect radius or the corner flags. I am not changing that here, but it deserves a separate look. Equality and hashing of the transform are outside this change as well.

Other code has to follow. The Kotlin image bridge builds options with i_2 and B. It should use RequestOptions and transform instead. Its radius now goes through dpToPx() as a call, so that extension probably changes shape elsewhere. Any other users of the old names, and the Glide module setup, still need a look.

A test should check several things. The output bitmap has the computed target size. Pixels in corners whose square flag is set are transparent outside the radius, and opaque when the flag is false. A bitmap supplied by a mock BitmapPool is the one used and returned inside the Resource. A null from the pool still produces a valid ARGB_8888 bitmap. Compiling with @Override on transform and updateDiskCacheKey confirms the class meets Glide's contract.